The report screen drives its reason list and picture grid through adapter calls with short, unclear names such as x0, C0, R and l. Nobody can tell what each call does without digging, and other screens using the same list adapter have the same problem. These calls should use the adapter library's own readable method names, with no change in behaviour. The screen should still pick a single reason, open the picture selector from the add slot, and let pictures be deleted.

Right now the reason list is filled with x0 and gets its click handler through C0. That handler looks up the row with R, returns early when it gets null, and otherwise marks only the clicked row as checked. The picture grid starts with a single PictureModel whose uri is null, which acts as the add slot. It registers the delete view with l, and its item click handler runs the same R lookup before it opens PictureSelectorDialogFragment for the add slot. Judging by how they are used, these map onto BaseQuickAdapter's setList, setOnItemClickListener, getItemOrNull and addChildClickViewIds. I can't be sure of that from the names alone, so I am inferring it from how each call behaves. Other screens such as the blacklist, backpack and family notice screens make the same move, so I'll use the same names here and keep every condition and early return as it is.

There is one trap. Kotlin's qualified return labels take their name from the function the lambda is passed to, so return@C0 only works inside C0. Whenever I rename a call, every return inside that lambda has to be relabelled at the same time, and the reverse is also true. I need to check the C0 call inside the imageAdapter.run block carefully for this. The child-click handler in that block, which sits just above, probably needs the same treatment, and I still need to look at it. Tests should check that clicking a reason checks exactly one row. A null item must leave the selection unchanged. The null-uri slot must open the selector, and the delete child click must still remove a picture.